The helper on ComponentDispatcher that throws a RuntimeException for a given message is getting a clearer, more descriptive name, so its purpose reads plainly at call sites. The unreachable default branches in FieldSizeCalculator still call it by the old name and need to follow, so the project keeps compiling.

FieldSizeCalculator switches on a field type's ordinal twice: once on fieldDescriptor.a for the key and once on valueType for the value in object2. In both switches, the default branch calls ComponentDispatcher.throwRuntime with the message "There is no way to get here, but the compiler thinks otherwise." and then returns 0, so the compiler sees a return value. The dispatcher method is being renamed to throwRuntimeException. The old name would no longer resolve, so each call site has to switch to the new one.

I keep the message text, the trailing return 0 and the case handling exactly as they are. Only the method name changes. Other classes probably call the same helper too, and I still need to search the project for any remaining throwRuntime references. A successful build is the main check. A test could also force the default branch, if that is reachable at all, and assert that a RuntimeException carrying that message is thrown.